The product info fields call the shared row and edit-text components with parameter names that don't match what they carry, and each field uses different names. For example, `hint` holds the field's value and `isError` holds an error message. Every field, including old price, should use one consistent set of names. That makes the calls readable and stops values landing in the wrong slot.

Today OldPrice hands the row wrapper `messageErrors`, `messageWarnings` and `onClick`. The click builds `InfoAction.OnHintClick` with `message`, `messageErrors` and `messageWarnings`. Inside, `HintEditText` gets the price-before-sale value as `hint`, the discount title as `hintTitle`, the error string as `isError`, and an `onUserTextEdit` callback. Name, Price, Article and HeightField each use their own variants, such as `hintTitle` for a click lambda, `errors` versus `hintErrors`, and `defaultText` versus `content`. The names clearly drift from the meaning. The shared components now take one vocabulary, so every caller has to move with them, and OldPrice is one of those callers.

I'll map each argument by meaning, not by old name. The value goes to `text`, the title to `hint`, and the error to `errorText`. The edit callback becomes `onTextChange`, the icon tap `onInfoIconAction`, and the hint errors and warnings become `saleText` and `warningText`. `saleText` is an unclear name for error content, but it is what the row component expects, and the sibling fields use it the same way. OnHintClick takes `hint`, `errors` and `warnings`. Behaviour must not shift. `hintRes` stays null while `priceBeforeSaleError` is set, and the keyboard rule, test tag and `ChangeOldPrice` dispatch stay as they are. A test should pin down four things: the field shows the stored value, the title and the error; tapping the info icon sends OnHintClick with the same title, hint text, errors and warnings; typing dispatches ChangeOldPrice; and the hint disappears while an error is present.